When loading info messages fails with an ordinary error, nothing tells the user. The background task only prints a stack trace and then treats the load as successful. The user should get the error dialog. It must not be raised after the fragment has left its activity, and leaving the screen should not break the load that is still running.

In the info-loading AsyncTask, the generic catch only prints the stack trace. It never assigns the task's e field, so onPostExecute sees e == null and calls populateInfo, probably with empty or partial messages, and the error is lost. Once I record the exception, the error path really runs. That path goes through host.getString and host.showDialogMessage, and the fragment may already be detached by then. So I guard it with isAdded() rather than doing anything with host when the fragment is gone.

There is a second cause. cacheController.closeDatabases() runs in onPause, which fires whenever the screen is briefly covered, and it can pull the databases out from under a running task. Moving it to onDestroy ties the close to the fragment's real end. MyPageFragment has the same swallowed-exception pattern and gets the same fix.

A test should check two things. A generic exception during loading shows the dialog while the fragment is attached, and shows nothing after it detaches.